Closing the inventor's table currently pushes what is left in the 3x3 grid back into the player's inventory, and only what does not fit lands on the ground. The wanted behaviour is that closing the table drops everything the grid holds at the player's feet, with the inventory left untouched.

On the server side, ContainerInventorTable's close handling takes each of the nine grid stacks out of craftMatrix. It then first tries func_70441_a on the player's inventory, and only calls func_71019_a to drop a stack when adding fails or leaves a remainder. The class comment says "Closing gives the grid back", and the test asserts that the player's slot 0 holds the logs afterwards. I want every non-null stack to be dropped straight away, with no attempt to add it to the inventory. So the condition shrinks to a null check, the now-stale comment inside the loop goes, and the class doc changes to "Closing drops what the grid holds".

The test keeps placing four logs in grid slot 7 and closing. It should pin down that slot 7 is empty, that inventory slot 0 stays null, and that the first stack Host.dropped reports for the player's world is the log item with a stack size of exactly 4. That shows the whole stack is dropped without being split.